GameCore carries dead state that nothing uses. There is a static initializer that builds arrays of cheat names, cheat flags and unused pairs and counts, then throws them all away. There is a cached byteTable copy of a palette, two slot layout values that are computed but never read, and two local Object variables that stay null. This clutter makes the HUD and sprite code harder to follow and suggests features that do not exist. I want it cleared out with no change to gameplay, layout or sprite loading.

GameCore holds a lot of state that is written but never read. There is a static block that builds local arrays: unusedCounts, unusedPairs, cheatNames, cheatFlags, unusedFrom and unusedTo. They are all locals, so they go out of scope when the block finishes. Nothing can reach them, and the block has no side effects. The byteTable field is copied from GameCanvas.byteTable during setup and set to null in releasePalettes, and as far as I can tell that is all that happens to it. slotShift is computed as slotSize - slotIconW and slotMargin2 as slotMargin << 1 in the layout setup. I expect no reader for either, but I'll grep the file to confirm before I delete them. In reloadSprites, actorObj and spriteObj are declared as null Objects and never used.

The cause is just accumulated leftovers. The fix is to delete the dead state. I do not want to wire it up to anything. In particular, the cheat name strings could look like a feature someone might hook into a menu. Nothing references them, though, so keeping them would only imply behaviour that is not there. I remove the whole static block rather than trimming it, because every statement in it is a local declaration.

For byteTable, I drop three things: the field, the assignment in setup and the null-out in releasePalettes. All three have to go together or the code will not compile. GameCanvas.byteTable itself may still be used elsewhere, so I leave it alone. This file just stops caching a copy. For the slot values, slotSize, slotHalf, slotIconW and slotMargin stay exactly as they are, with the same expressions and in the same order. Only the two unread derived values go. Any later assignment, for example cellPad and cellInner, still needs a check that it doesn't rely on the removed slotMargin2. A search for both names before deleting covers that.

The same kind of cleanup applies nearby. MenuScreen has slotWidth, which is computed from itemWidth and GameCanvas.borderX2 and never read. GameCanvas's paint has a bare System.currentTimeMillis() call whose result is discarded, and an unusedIndex local. Removing these keeps the three classes consistent. None of the expressions involved have side effects that matter: the time call only returns a value, and the subtractions and shifts are pure.

No behaviour should change, so testing means checking for equivalence. The project must compile with no remaining references to the removed names. Then a run-through should show that the HUD inventory slots render at the same sizes and positions, that sprites still load and unload correctly across a level change, and that the menu panel lays out the same. A screenshot comparison of the inventory and the menu before and after would confirm it.